The protocol parser keeps returning notifications from earlier messages along with the current one, so callers see duplicates that build up over time. Trigger parameters with the top bit set also corrupt the 64-bit user action mask. Each parse should return only its own notifications, and the mask should be correct.

The parse method returns the shared notificationBaseDataList field itself, and this class never clears it. Every call therefore hands back the notifications of every message the instance has parsed so far, and callers keep the same live list. I considered clearing the field at the start of each parse. I prefer to copy the list into a new ArrayList, clear the field, and return the copy. That way a caller's earlier result is not emptied or changed by the next parse. A test should parse two messages in a row and check that the second result holds only its own notifications and that the first result is still intact.

In the trigger handling, para is read from triggerInfo.get(4), which is probably an int value. Widening it to long sign-extends any value with bit 31 set, and that fills the high 32 bits where bitNum2 belongs. Masking with 0xFFFFFFFFL keeps para as an unsigned 32-bit value. A test should use a para of 0x80000000 or above and confirm that the high half of the mask equals bitNum2.